Application key attributes are compared by exact name, so "color" and "COLOR" in the same application type count as different attributes even though names are stored upper-case. This can yield duplicates in sets and failed lookups. Attributes should match regardless of name case.

Today `ApplicationKeyAttribute.equals` uses `Objects.equals` on `name` and `applicationType`, and `hashCode` hashes both as given. Names are stored upper-case, but an attribute built from user input or a lookup key in another case does not match the stored one. I am making `equals` use `equalsIgnoreCase` on the name, keeping the exact `applicationType` comparison. To keep the equals/hashCode contract, `hashCode` has to hash the upper-cased name. Upper-casing the name in the setter is the other option, but it would change what callers read back, so I am keeping the fix inside the comparison.

One edge case changes: with a null `name`, an attribute now equals only itself, where two null-named attributes used to be equal. Separately, `MessageConfigConverterToDTO` has to stop converting the application type back, because `ApplicationTypeConverterToDTO` holds that DTO and converting again would recurse without end. Tests should check that names differing only in case are equal and hash the same, that a different application type is not equal, and how null names behave.